Several classes use terse or misleading local names: `ctx`, `inflate` for a LayoutInflater, `imgRef`, `gotIntent`, `tipTv`, and a `binding` field that holds only the toolbar binding. A boxed `Boolean` is used where a primitive suffices. A preferences accessor named `isRatePending` actually reports whether the rating prompt has been shown. The wanted outcome is clearer, self-describing names with behaviour left exactly as it is, so readers stop misreading intent.

In this photo class, `renderPhoto` takes a `Context` called `ctx` and stores its `LayoutInflater` in a variable named `inflate`. That reads like a verb and sits right next to the `inflate(...)` call. I am renaming these to `context` and `inflater`. The method still checks the context for null after inflating, and that ordering stays as it is. This is a rename pass, not a fix. `saveBitmap` puts `ImageUtils.save`'s result into a boxed `Boolean` and then returns it as a primitive `boolean`, so it is unboxed anyway. Declaring it primitive removes the pointless boxing. The recycle still runs whatever the result.

The same cleanup covers other files. In the binding adapters, `imgRef` becomes `imageRef` and `ctx` becomes `context`. In `PreviewActivity`, `gotIntent` and `tipTv` become `intent` and `shakeTipView`, and a stray double space is removed. In `BaseToolbarFragment`, the private `binding` field becomes `toolbarBinding`, which matches `getToolbarBinding()` and keeps it apart from the subclass's own data binding. All of these are local or private, so nothing outside them changes.

The one public rename is `FilterManager.isRatePending`. Its doc comment says it is true once the rating prompt has been shown, and "pending" suggests the opposite. I am renaming it to `isDialogShown` and keeping the same preference key and default. Callers in `ImagePreviewFragment` and `MainScreensTest` have to be updated. The existing test assertion after the preview activity is destroyed should still pass once its call is renamed, and I expect no behaviour change anywhere.